Two Minesweeper bugs need fixing. First, resizing the window while a game is open throws the current board away and starts a fresh one. Snake has the same problem. Second, after a win the board still takes clicks, so a player who has won can click a mine and turn the win into a Game Over.

The wanted outcome: a resize leaves the running game exactly as it was. A won game also stays won. It ignores further clicks, shows no bombs, and its clock stays stopped.

A window resize runs the open screen's init, method_25426, again. In MinesweeperScreen that init restores from savedBoard when one exists and otherwise calls initBoard. It never checks whether this instance already has a live board, so a resize replaces the running game. SnakeScreen calls resetGame every time init runs, so the snake restarts on every resize. I want init to do nothing to state the screen already holds. For Minesweeper, restore or start fresh only when board is still null. For Snake, reset only when the snake is empty, meaning a new screen. I prefer this to saving and restoring around the resize, because the screen object survives the resize and already holds the right state.

In method_25402 the click handler stops early only on gameOver. A won board therefore keeps accepting clicks, and one of them can hit a mine. I plan to extend that early return to cover win, so the win holds.

For tests, I'll add a helper to the Play test helpers that simulates a resize by calling the screen's init hook at the same GUI size. Three things need pinning down. The Minesweeper tile set must be unchanged across a resize, and the Snake head must not move. A click after a win must still show the win message, draw no bomb.png, and leave the clock where it stopped. I still need a test that a mine ends the game, and that one needs a deal where the game is not already won. With two mines on a 2×2 board, the second click is only probably a mine, so the test retries up to 30 times until it sees Game Over and exactly two bombs.